When an SGF game has line breaks inside a node, as CRLF files do, the parser loses its place. A ")" inside a later comment is read as the end of a variation, so moves and variations end up in the wrong place in the tree. Such files should parse into the same tree as single-line ones.

After the node scan, which starts at i + 1 and stops at an unbracketed ';', ')' or '(', the outer index moves on by the length of the trimmed value built in sb. Not every character the scan passes over ends up in sb. Line breaks are probably skipped, and trim removes surrounding whitespace. So i lands short of where the scan stopped. The outer loop then reads characters from inside the node again, and it can take a bracketed ")" in a comment as a structural token. Adding up the skipped characters would be fragile. It is simpler and more exact to record the index where the scan stopped.

I'll keep an end variable that defaults to source.length(), for when no terminator is found, and set it when the loop breaks. Then I set i = end - 1, so the outer loop's increment lands on the terminator itself. A test should parse a CRLF game whose node has a comment like "good (really)", and check that the comment, the move after it, and the sibling variation all stay in their right places.